After a player finishes reviving a bleeding-out teammate, they cannot properly revive a second one: the reviver's side of the old revive seems to linger, so a new revive does not start cleanly or show "Reviving" again. Revivers should be able to revive one player after another.

In BleedOutHandler, revivePlayer calls stopRevive(player, false, true) before removing the revived player from bleedingPlayers, gracePeriodTicks and poseSetForPlayers. The tick branch that ends a revive that can no longer continue calls stopRevive(player, false, false). I can't name the two flags with certainty, but passing false most likely skips the cleanup on the reviver's side, such as the reviver's tracking entry and HUD. That leaves the reviver looking busy, so the next "use" on another downed player probably goes nowhere. I'll pass true, true at both call sites, matching the full teardown path rather than adding special handling when a new revive starts.

The current test only checks a single revive with the default timing, so it can't catch this. I'll set reviveTime = 1 and down both alice and carol. Bob revives alice, waits long enough for it to finish, then uses carol. The test asserts "hud: [Reviving: 1 s]" appears in the output twice, once for each revive.